The comments in the codeword dialog's click handler in OwnedStoriesFragment refer to a method called c() that a reader cannot match to anything in the code. They should name the real call, dismiss(), so anyone maintaining the dialog can follow when it closes and when it stays open.

In OwnedStoriesFragment's codeword dialog, the onClick handler carries two comments. One says that with no view nothing is sent but dialog.c() still runs. The other says an empty codeword sets an error and returns before dialog.c(), so the dialog stays open. The name c() is unclear and does not match the dialog API the rest of the code uses. The behaviour described is plainly about dismissing the dialog, so the accurate name is dismiss(). I am replacing only that name in both comments and keeping the wording, because the explanation itself is fine. The logic stays as it is: the null-view check, the isEmpty check, and the "Invalid password" error.

The sibling fragments have the same problem. MyUploadsFragment has j() and D(), FollowedStoriesFragment has i(), and AccountSettingsFragment has p() and r(). Those comments are being rewritten to onDestroyView(), onResume(), onStop(), getContext() and getActivity(). Since only comments change, no test is needed beyond checking that the file still compiles.